The Webdesk service factory still depends on the carrier utility class in its old package, `it.wki.carrier.support`. That class now lives under the sispac carrier tree, and its agent-header helper has a new name. Until the factory follows it, the class will not build against the relocated utilities.

Every Webdesk port the factory hands out must still carry the agent header, exactly as today. The header must still be applied before the binding configuration, so the timeout and other request-context settings keep winning on conflict. No caller of the factory should notice any difference.

Every getter in `WebdeskServiceFactory` follows the same recipe, from the service-02 port down to the operator-trusting port. It builds the generated service from the environment URL and a `tempuri.org` QName, installs a service-specific handler resolver and obtains the port. It then calls `CarrierUtils.setAgentHeader` on the port cast to `BindingProvider`, hands it to `configureBinding`, and returns it. The comments in the class state that the order is deliberate: the agent header goes in first, so anything `configureBinding` writes into the request context lands afterwards and wins.

The trouble is only the dependency. `CarrierUtils` is imported from `it.wki.carrier.support`, and that utility now sits in `it.wki.sispac.carrier.gestionestampe.support`, with its methods renamed. The header helper is now `addAgentHeader`, and elsewhere `describeStatus` has become `describeCode`. So the fix here is a matter of pointing the import at the new package and switching each header call to the new name. Every getter needs the same one-line swap, and none can be missed or the class won't compile.

One alternative I considered is moving the header call into `configureBinding` itself, since every getter pairs the two. That method lives in `BaseServiceFactory`, is final, and is documented only as applying the factory's default timeout. Folding header logic into it would change what the base class means for any other factory built on it. It would also blur the ordering the comments rely on. Keeping a forwarding shim in the old package is another option, but it would only prolong the old dependency. I'd rather keep the call sites where they are, in the same order, and just follow the rename.

The edge case I want to check is the verb change from "set" to "add". If `addAgentHeader` merges into an existing HTTP header map rather than replacing it, that is harmless here, because each port is freshly obtained and nothing in these getters puts headers on it first. If it behaves differently in some other way, for example writing a header the old version did not, I need to read its body before trusting the rename to be behaviour-neutral. The handler resolvers run at message time, so they are unaffected by the call order inside the getter.

Other callers of the old utility have to move in step, which is probably why the commands are being touched too. `WebdeskTrustingCommand` switches to the new import and to `describeCode`. It also moves to the other renamed pieces: `CarrierResponses`, `CommandFailure`, `AbstractCarrierCommand2` and `execute2`. I still need a project-wide search for any remaining reference to `it.wki.carrier.support` or to `setAgentHeader`. Anything I miss shows up only as a compile error in that file. The trusting command also calls `setTimeout` on the factory before getting a port; that path stays as it is.

A test should build each port the factory exposes and assert two things. The request context carries the agent header, and the timeout set by `configureBinding` is present. It should also cover both branches of `configureBinding`: a positive default timeout, and a null or non-positive one falling back to the base default. That pins down that the rename kept the header on every port and that binding configuration still applies after it. A simple guard against the old package reappearing in imports would also be worthwhile.